The model classes, LevelTicket among them, map JSON keys with an annotation imported from an unclear package, fk.c_2. Readers can't tell that this is Gson field naming. Use the standard Gson annotation so the key mapping is obvious and easy to maintain, with each JSON key unchanged.

LevelTicket maps its fields to JSON keys through @c_2 from fk. The keys are id, name, last_message_user, observations, can_edit_observations, can_create and messages. The string values clearly say which JSON key feeds each field, but c_2 as a name says nothing. It is probably an alias for Gson's SerializedName, since it is used the same way across many DTOs and beans. Examples are BaseDto with status and msg, ResponseFunc and Language. I am switching to com.google.gson.annotations.SerializedName directly rather than renaming or wrapping fk.c_2. That way readers and tooling see the real contract.

The key strings must stay exactly as they are. Otherwise a field like canEditObservations, whose Java name differs from its key, would silently stop deserializing. The same swap has to go through every class that imports fk.c_2. I still need to confirm that Gson is a direct dependency and that nothing else relies on fk. A good test parses a sample level_ticket JSON and asserts that every field is populated, including messages and the renamed int fields.